Several screens drive their loading overlay with bare integers such as 0, 2 and 4, and gate chart features on raw API levels like 21 and 17. A reader cannot tell at a glance which integer means loaded, failed or in progress, and it is easy to pass the wrong one. The call sites should state their intent by name: the success, error and loading states of LoadingLayout, and the named Android version codes. The behaviour on every screen and device must stay exactly as it is now.

Right now the main fragment calls loadingLayout.setStatus with 0 once an order loads, with 2 when loading fails, and with 4 inside the reload listener before it asks the presenter to load again. The chart setup turns off hardware acceleration when Build.VERSION.SDK_INT is below 21. It sets fill drawables only when SDK_INT is above 17. The same bare numbers turn up in the keyword detail activity, the search result fragment and the refund-record fragments. The values work, but nothing at the call site says what they mean. The comments in the fragments even refer to "status 0" and "status 4", which shows how much reading it takes to follow the code.

I'll use the named constants LoadingLayout.Success, Error and Loading, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. I won't add local constants or an enum wrapper. The library already carries these names, and a wrapper would be one more layer that every caller has to learn. I still need to confirm in LoadingLayout that Success, Error and Loading are really 0, 2 and 4, because if any of them differ the behaviour changes. LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. The comparisons must keep their exact form, strictly less than LOLLIPOP and strictly greater than JELLY_BEAN_MR1, so API 17 itself still gets no fill drawables. The comment next to that branch stays accurate.

This goes everywhere the bare status integers or raw SDK numbers appear, not just in this fragment. It covers the keyword, search and payment/commission/claim fragments and probably other screens too, so a project-wide search for setStatus with a literal argument is worth doing. Comments that say "status 2" or "status 4" should probably be reworded to match. A test only needs to check that each named constant equals the integer it replaces. Beyond that, the screens should show the same states on success, error and reload as they do today.